The fragment's onCreateView casts the results of findViewById to WebView and TextView by hand. Those casts are redundant and clutter the code. This is part of a wider cleanup of the music screens toward idiomatic, warning-free code. Behaviour must stay exactly as it is.

Right now onCreateView inflates the layout and looks up the WebView and the placeholder TextView with explicit casts. It then calls setUpWebView, hides the placeholder and returns the view. The generic findViewById already returns the declared type, so the casts only add noise and trigger redundant-cast warnings. The fix is to drop the casts and let type inference do the work. That matches what I'm doing in the sibling activities: the Java download activity loses its casts, and the Kotlin feedback screen loses its findViewById<View> plus as pattern.

Inference only changes the static type. If an id ever resolves to a view of another type, the failure is still a ClassCastException at that same assignment, so behaviour doesn't change. Nothing else in this fragment needs touching. A test would only need to confirm that the fragment still inflates, configures the WebView and hides the placeholder.